Our Robolectric job tests press buttons by resource id and call performClick directly. A test can pass when the control is hidden, has no size, or shows the wrong words, which a real user could never tap. I want the tests to tap things the way a user does: by the visible label or its content description, failing clearly when that label cannot actually be tapped.

The test helper class already has a find that looks up a shown view by its text under a root view. Tests bypass it and call findViewById(...).performClick(). That ties them to ids, and it skips any check that the control is visible, clickable and sized. The flash guide test even loops over pager children and clicks whichever button is VISIBLE.

I'll add a tap helper on View and on Activity. It first uses find. If that fails, it falls back to findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and takes the first result that isShown, so icons labelled only by a description still count. From the match it climbs parents until one hasOnClickListeners, since labels usually sit inside a clickable row rather than being clickable themselves. It asserts if no ancestor listens, if the row is 0 px wide or tall, or if the label is not shown at all, and then calls performClick.

Laid-out size matters here. Callers that tap right after a page change, as in the guide pager, should first wait until the label has height. The callers then switch from ids to string resources. The "Budi" account row is found by the user name it shows. A test should pin down that a hidden or zero-size label fails loudly.